The frontend tool cleanup view model no longer compiles against the current statistics logging API. The builder passed to `logVararg` has moved from setter-style calls to property assignment. The delete-one and delete-all actions should log the same cleanup events (action, generator, version or all) in the new form.

Both `deleteFrontendTool` and `deleteAllFrontendTools` open a coroutine and log `Fus.Counters.UI.frontendToolsCleanup` through `statisticsManager.logger.logVararg`. Inside the builder they call `setAction`, `setGenerator`, and either `setVersion` or `setAll`. The builder now exposes these fields as assignable properties, and the nearby code is being moved to the current API shapes (renamed parameters, id accessors, and so on). So I rewrite each call as a plain assignment. The values stay the same: DELETE, the given `eventGenerator`, and either `frontendTool.version` or `true`.

This is only a mechanical change. The uninstall logic after the logging call, including the check that the channel is still in the current state, is left untouched. I don't add a wrapper or helper. Direct assignment matches the builder's intended use. A test should check that each action emits one cleanup event. The event should carry action DELETE, the caller's generator, and either the tool's version or all=true.